The view-binding classes, including the remove-history dialog binding, implement a project-local BindingHolder interface that exists in several packages with differing method names. They should implement the standard AndroidX ViewBinding instead, so any code that expects a ViewBinding can use them.

Right now DialogRemoveHistoryBinding implements BindingHolder from app.binding.core, and its views (root, leftButton and the rest) are non-null final fields. Related bindings implement copies of BindingHolder from bindingapi and binding, and some of those name the root accessor getRootView rather than getRoot. Because of these separate copies, a helper written for one of them cannot accept the others. I could merge everything into one in-house interface, but androidx.viewbinding.ViewBinding already defines this contract and is what library and generic code expect. So I am switching the import and the implements clause instead.

ViewBinding requires a method named getRoot that returns a non-null View. I still need to check which name this class uses for its root accessor and rename it if it is getRootView. The @NonNull LinearLayoutCompat root field fits the return type. I also need to check that the module depends on the viewbinding artifact, and look for callers that still refer to BindingHolder or getRootView. A test should confirm that the class compiles as a ViewBinding and that getRoot returns the root layout.